The rank presenter's two loader methods have swapped names: the one called loadHouseRank actually requests getLookRanks and hands the result to showLookRank, and loadLookRank is the house loader. The names should match what each method fetches, so readers stop being misled. Every screen must keep sending exactly the same requests and showing exactly the same data as today.

In RankPresenter, loadHouseRank builds an optional-filter map, calls getLookRanks and delivers the result to showLookRank. loadLookRank is the other loader with the same null-or-empty filter rule. The names are simply crossed. I could rewrite the two bodies to fit their names, but that would quietly change what every caller fetches. Renaming the methods and swapping each call site keeps runtime behaviour identical and only fixes the names. So in the presenter I swap the two names, leaving both bodies alone. In DealRankContract I reorder the two declarations; the signatures stay the same.

Then every caller has to swap. In RankFrag, the look tab's onTabSelect and the initial load now call loadHouseRank with lookCode. The house tab and its initial load now call loadLookRank with houseCode. BandRankAct needs the same swap in its two switch branches. Other callers probably exist, so I'll search the project for both names. Afterwards the fragment's lookCode and houseCode pairings look inverted, which suggests its tab naming may be crossed too. That needs a look later, but it is outside this rename. A test should confirm that loadLookRank hits getLookRanks and feeds showLookRank, and that each tab still triggers the same endpoint as before.